UiCoroutineHelpers has become a grab-bag. Plain coroutine starting (launch and startAsyncWithDefaults) is mixed in with the withContextUndispatched helper, and the "Ui" prefix suggests UI-only behaviour these call sites don't rely on. Coroutine launching should come from its own clearly named place. Undispatched context switching should live separately. Every caller, including the upsell options picker delegates, should be moved over so nothing depends on the old helper for these calls. The split matters because it makes the right entry point obvious and lets the old helper shrink or go away.

In RteUpsellOptionsPickerDelegate, checkAdultAndPerformAction and observeShowOptionsPickerFragmentFlow both start work with UiCoroutineHelpers.launch. Each passes the scope field, two nulls, a generated suspend lambda, and a mask of 3. checkAdultAndPerformAction does this only when the cart is adult and not yet confirmed. Otherwise it invokes the action directly. The cart delegate, the messaging suggest binder, the upload, section and carousel code, and the options picker collector all reach into the same class, some for launch and startAsyncWithDefaults and the collector for withContextUndispatched. That one class serves two unrelated concerns, which is why I'm splitting it.

I'm moving the launch helpers to a dedicated CoroutineLaunchers holder and withContextUndispatched to WithContextUndispatchedKt. An alternative would be renaming UiCoroutineHelpers in place. That would keep both concerns together, so I prefer the split. For this file the work is mechanical: swap the import and the two call sites, keeping every argument identical, including the null scope guard and the default mask. The null-scope path stays as it is. The scope field is still read at call time and passed through, even when null. I'm not changing that here, since it is outside this refactor.

Every other user of UiCoroutineHelpers has to move in the same pass. That includes the messaging binder and the collector, plus files I haven't opened yet. I'll grep for remaining references before deleting anything. If those calls moved without any other edits, the old helper would probably end up with no callers. For tests, I want to pin down that the adult dialog path still launches exactly once when unconfirmed and that the action runs synchronously when confirmed. I also want observeShowOptionsPickerFragmentFlow to still deliver picker state to the callback on the main dispatcher.